The thumbnail provider package is still written against MelvaVo's ViewerSeries and MachineState. It needs to build against the current MelvaVo types, DataSet and State2. The providers, factory and utilities must keep working with no change in behaviour.

AbstractThumbnailProvider keeps a factory and a series as final fields. It hands the series to subclasses through getSeries(), and its constructor takes a ViewerSeries. The same type runs through the rest of the package: ProviderFactory, ThumbnailProvider, ThumbnailUtils.imagesOf, and WaveletThumbnailProvider's constructor, createStore and isKeyImageSeries. ThumbnailSource extends MachineState. I'm retyping everything that carries the series to DataSet, and ThumbnailSource to State2. I'm not adding an adapter or wrapper, because that would leave two types around for the same thing.

This only works if DataSet still offers the calls the code makes. Those are getNumberOfFrames for the frame snapshot and getSeriesHeader().getSeriesType() for the IMS_KEY_IMAGE check. BaseState also has to stay compatible with State2. I'll confirm both.

Any caller that builds a ThumbnailProvider or ProviderFactory outside this package needs its argument types updated too. Tests should check two things. Key-image series must still get the key-image generator, while other series get the wavelet one. imagesOf must still return each frame present when it is called.